Several modules still look up their layouts, view IDs, strings, drawables and colours through hand-kept lookup classes. This dialog uses WeiBaoResources, and other screens use AppResources and ReimbursementResources. Those holders split resource access across per-module wrappers and drift out of step with what the Android build actually generates. The wanted outcome is that this dialog, and the other screens that rely on these holders, refer to resources the standard way, through the app's generated R class. Behaviour and appearance stay unchanged.

CommonTitleDialog's showTitleDialog does the following today. It inflates car_easy_common_title_dialog through WeiBaoResources.Layout2 and finds tv_title, tv_content, bt_cancle, bt_sure and divide through WeiBaoResources.Id. It sets the title, content and button text from WeiBaoResources.StringRes (tishistr, weibao_no_baojia_tip, sure). It hides the cancel button and the divider. Every reference goes through that wrapper rather than through com.obvoto.careasy.R. The same pattern appears elsewhere with AppResources and ReimbursementResources, for example in ReimbursementAuditActivity, CushionReimburseActivity and TBSActivity.

The plan is to import com.obvoto.careasy.R and replace each wrapper reference with the matching R.layout, R.id or R.string entry, keeping the resource names exactly. I don't want to patch or regenerate the holder classes, because they are the source of the indirection. R is generated by the build, so a missing or renamed resource becomes a compile error instead of a stale constant. One edge case needs care. These holders may live in library packages, so their values might not have matched the app's R, and all these resources must actually resolve in the com.obvoto.careasy namespace. I should confirm that each name (car_easy_common_title_dialog, tishistr, weibao_no_baojia_tip, and so on) exists there, and decide later whether the wrapper classes can be deleted once nothing imports them.

The other converted screens need the same treatment, and each unused wrapper import goes. A check should open this dialog and confirm the title, the content text and the sole visible confirm button. It should also confirm that the layout inflates without a resource-not-found crash, and that the converted activities still inflate and bind their views.